The bucket ACL manager builds its user ACL table, bucket defaults table and help overlay panel from helper classes with numbered, generic names such as NonEditableTableModel5, NonEditableTableModel4 and NonOptimizedPanel3. These names say nothing about their purpose, so the code is hard to read and maintain. Each helper should carry a name that says which screen and which role it serves, with no change in behaviour.

Right now BucketAclManager builds the user ACL table model with NonEditableTableModel5, passing itself, null and the header array chosen for the view. The defaults table gets a NonEditableTableModel4 over the "Key"/"Value" columns. The help-button container is a NonOptimizedPanel3 with an OverlayLayout. The numbers tell a reader nothing about which dialog owns each class, and it is unclear how they relate to similar helpers elsewhere. AdvancedPreferencePanel has the same problem with NonOptimizedPanel4. So I am renaming them to describe their role: BucketAclUserTableModel, BucketDefaultsTableModel, BucketAclHelpOverlayPanel, and AdvancedPreferenceOverlayPanel on the other screen. I could have merged the numbered table models into one shared class, but they probably differ in which cells they allow to be edited or how they treat the radio-button columns, so a pure rename is lower risk.

The constructor arguments, the renderers set on "Full Control" and the other columns, and the OverlayLayout setup stay exactly the same. The class files themselves need renaming, and every other reference needs updating. I still need to search the project for leftover uses of the old names, including reflection or resource lookups. No new behaviour needs testing. A quick check should confirm that the ACL table still refuses or allows edits as before, that the defaults table renders, and that the help overlay still shows its icon.